The remote-connection constructors of _TaskRequestUpdateItemProxy name their String parameters as server/progid and server/domain/user. Those names do not match what the superclass receives in each position. The names should show what each argument really is, class ID, interface ID and host, the way the other proxy classes are being brought into line, so callers stop passing values in the wrong order.

Right now the public constructor takes (server, progid, authInfo) and forwards them to Dispatch as (server, fixed IID, progid, authInfo). The protected one takes (server, domain, user, authInfo) and passes them straight through. Going by how the related proxies are being renamed, Dispatch's four-argument constructor probably expects (clsid, iid, host, authInfo). That makes "server" in the first slot and "progid" in the third slot misleading, and domain/user plainly wrong. A caller who trusts these names would put the host where the class ID belongs.

I'll only rename parameters, to clsid/host and clsid/iid/host. The argument order and the hard-coded IID 00063037-0000-0000-c000-000000000046 stay as they are, so behaviour and binary compatibility don't change. Reordering the parameters to match the old names would instead break every existing caller without warning, since all the arguments are Strings. The other proxy classes get the same renaming. Any callers or docs that describe the old meaning still need a look. No behavioural test is needed beyond checking that everything compiles.